The web app store new/edit screen declares its form through the shared form annotations. The single-letter attribute names it uses (a, b, c, d, f, g) say nothing about what each number means. Other screens spell the same settings differently again. The form annotations are now getting one set of descriptive attribute names: value, order, viewType, valueType, regex, message and type. This screen has to use those names so it still compiles. Its behaviour must not change: the same field and method order, validation rules, error messages and icon handling.

Right now this screen describes itself entirely through annotation attributes with opaque names. The class carries @FormEntity(a = WebAppStoreItemVo.class). nameForm and urlForm carry @FormField(b, c, d) and @Validate(a, b, g). iconForm has no @FormField, only @Backup and @Validate(a, b, f, g). Four builder or attacher methods carry @FormMethod(a, b). Reading the file, there is no way to tell that b on @FormField is an ordering position, or that b on @Validate is a string resource, without opening the annotation definitions. The annotations are being redefined with readable names, and the single letters stop existing. So this file has to move, or it won't compile.

The main risk is mapping each letter to the right new name. On @FormField, b = 3 or 4 is the position, so it becomes order. c = 2 becomes viewType and d = 1 becomes valueType. On @Validate, a holds the regex or regex array and b holds the matching string resources, so they become regex and message. g is the validation order and becomes order. The f = 1 on iconForm matches what another screen calls mode = 1, which that screen now writes as valueType = 1, so f becomes valueType. On @FormMethod, a is the position and b is the EntityMethodType, so they become order and type. For @FormEntity, a becomes value. That would also allow the shorthand @FormEntity(WebAppStoreItemVo.class), but I'll keep value explicit so it reads the same as the other annotations here.

I considered keeping the short letters as aliases in the annotation types so this screen needn't change. That would leave two spellings for every setting and make the processing code check both, which is what made the forms hard to read in the first place. One name per setting is the point, so every call site moves to the new names.

Every number must stay the same. The build methods sit at order 1 (voId), 2 (serverId) and 5 (icon), and the fields at 3 (name) and 4 (url). buildIcon and attachIcon share order 5 because one is BUILD and the other ATTACH for the same slot. Validation runs in order 1, 2, 3: name, then url, then icon. The name rule is a two-element regex array paired with two messages, empty-name first and too-short second. The two arrays have to stay the same length and in the same order, or the wrong tip shows.

Nothing else in this class should change. The voId logic keeps an existing nonzero id. serverId falls back to 0 for anything not above 0. The icon form keeps its tag-based build and attach. The @Backup markers carry no attributes to rename, and the other screens and the FormUtils processing code already use the new names. That work belongs in those files.

A test for this screen should check that validation order holds. An empty name fails with the empty tip. A one-character name fails with the too-short tip. A two-character name, counting a line break, passes. An empty url fails next. The icon fails until an attachment with a non-empty fileKey gives it a value. Collecting the entity should put the kept voId, a serverId of 0 for non-positive input, and the attached icon into the WebAppStoreItemVo.